The device tests have become hard to read and slow to maintain. Almost every server call in them builds its request by hand in three lines: make an entity, set the data, set the user id. Some tests also check more than they need to. The alarm-log filter test, for example, pins the whole list of alarm types and an empty-result case, when its point is only that choosing a type filters the list. The wanted outcome is shorter, more focused device tests that still cover the same behaviour.

In the use-log test, the loop that opens the door twenty times first builds an HttpRequestEntity<OpenRQ> by hand. It sets the OpenRQ as data and "U1002" as the user id, then reuses that entity for each getOpen call. The same pattern is repeated in the shared base's device lookup and probably in other device tests. The base class is the right place for one helper, entity(userId, data), which returns a filled-in request. Each call site then shrinks to a single expression, and this file no longer needs its HttpRequestEntity import. The loop can build the entity on every pass instead of reusing one. That should make no difference to the test, because the request only carries the device number and the user id.

The alarm-log test currently asserts the exact order of all type options returned by pick, including "全部" and "WiFi断开". It then picks "WiFi断开" and expects an empty list with the empty view visible. That ties the test to the option list and adds a second scenario to a test that is about filtering. I'm trimming it to one pick of "指纹试错报警" and the check that the single remaining row is that alarm. The list-of-options assertion and the empty-view step go.

Once the empty-view step is gone, the View import may become unused, so I need to check whether anything else in this file still uses it. What the test must keep pinning down is that filtering by a type leaves exactly the matching row. The twenty opens must still reach the server under U1002 so the use log fills up.